The API service interface imports its annotations, observable type and request body from packages with unclear short names (such as e.a, i and m.z) that probably do not resolve against the real Retrofit, RxJava and OkHttp libraries, which would keep the module from building. It should compile against those libraries while keeping the interface's behaviour unchanged.

The interface uses short names throughout: h_2 as the return type of every call, c0 for request bodies, and e_2, l_2, a_2 and the others as HTTP annotations. These names come from packages like e.a, i and m.z, and `getOauthMe` also names its header annotation inline as `m.z.h_2`. Those references probably resolve to nothing real. Renaming every use across the many methods would touch the whole file. Instead I'll keep the short names and use Kotlin import aliases: `io.reactivex.Observable` as h_2, `okhttp3.RequestBody` as c0, and the retrofit2.http annotations (Body, DELETE, GET, POST, PUT, Path, Query, QueryMap) under their current names. The method bodies then stay as they are. The other files being migrated will use the same alias approach.

There is one clash. The header annotation was also called h_2, but that alias now means Observable, so I'll write `retrofit2.http.Header` fully qualified on `getOauthMe`. Callers elsewhere that chain short method names on these observables need moving to the real RxJava names as well, and I should check that. A test should confirm the module compiles, that Retrofit can build the service, and that `getOauthMe` still sends the X-PW-Source header with the `source` query.